The Java FFI converters in uniffi.gemstone compute allocation sizes by passing plain long sums through kotlin.ULong.constructor_impl. This needlessly ties each converter to Kotlin's inline-class internals and clutters simple arithmetic. The size methods should be plain Java arithmetic on long with no Kotlin import, and the results should be unchanged.

In FfiConverterTypeGemActivityFilters.allocationSize_I7RO_PI, the size is built in two steps. First the rank's size is added to the chain list's size, then the transaction-type list's size is added, and each sum is wrapped in ULong.constructor_impl. As far as I can tell that call only hands back the long it is given, so the wrapping adds nothing. The method already returns a long, and the running total sizeForChains is already declared long. I will drop the wrapper and the kotlin.ULong import and keep the sums and their order exactly as they are. Putting the value behind an explicit unsigned type would be the other choice, but that would change signatures the callers depend on.

The same pattern runs through the other gemstone converters: the optional wrappers that add the 1-byte tag, the enum converters that add the 4-byte tag, and the GemAssetInfoRow converter that adds the kind's size to the string's size. Each of those needs the same edit. A test should check that allocationSize_I7RO_PI still equals the number of bytes that write produces, for sample filters including empty chain and type lists.